The compiled selections for the variables query are exposed as a raw `List`. Callers have to cast every element before they can treat it as a selection, and the compiler does not check that use. The static initializer also builds its types in roundabout ways. It calls companion accessor methods to fetch the scalar and object types, and it uses `CompiledGraphQL` helper functions to wrap them in list and not-null types. It also passes a synthetic default-mask pair of arguments to the `CompiledArgument` constructor. The goal is to expose `fields` as a typed list of selections and to build it through the plain, direct API, the same way the sibling query-field classes are being brought in line. The resulting selection tree must stay exactly the same.

Right now `VariablesQueryFields.fields` is declared as a raw `List`, and the static block fills it once. It builds three levels of selections. The innermost is an item field typed with a custom scalar, which it gets through `CustomScalarTypeHolder.Companion.customScalarType()`. Around that sits a list field whose type comes from `CompiledGraphQL._list_2(PlainObjectType1.Companion.objectType())`. At the top is a root field whose type comes from `CompiledGraphQL._notNull(ObjectTypeDef21.Companion.objectType())`. Its argument is created with `new CompiledArgument(name, value, false, 4, null)`. That trailing `4, null` is a default-parameter mask and marker, not real data, so the raw call is hard to read and easy to break.

The sibling classes I'm touching need the same cleanup: `ConflictSyncTask`, `UnionQueryFields` and `FragmentUnionQueryFields`. In all of them I want `fields` typed as `List<CompiledSelection>`, which means adding the `CompiledSelection` import here. I'll construct the wrappers directly with `new CompiledListType(...)` and `new CompiledNotNullType(...)`. Where the holder classes offer a static `type` field, I'll read that instead of going through the companion accessor. Here that covers `CustomScalarTypeHolder.type`, `PlainObjectType1.type` and `ObjectTypeDef21.type`. I'll also call the three-argument `CompiledArgument` constructor. I'm not adding any new helper of my own, because the constructors already express what I need directly.

The meaning has to stay the same. The list type keeps wrapping a nullable object, since the comment says neither the list nor its elements are non-null. Only the root type is non-null. I must not add a not-null wrapper inside the list by mistake. The three-argument `CompiledArgument` constructor needs to exist and has to default the same way the masked call did; I should confirm that in the API. The same goes for the static `type` fields: each has to exist on these holders and return the same instance the companion accessor returned. Other files use a mix, some a static field and some still the companion, so I need to check each holder rather than assume. `FieldArgumentsBuilder.withArguments` and `ArgumentFieldBuilder.buildFields` stay as they are. Since `fields` is now generic, any caller that casts elements probably still compiles, though those casts may now be redundant.

A test should check the exact shape of the tree. The root field is non-null around `ObjectTypeDef21`. Its one argument has the expected name, an object value containing the input object, and the same boolean flag as before. The child field is a nullable list of `PlainObjectType1`. That child holds exactly one scalar item field. Every element of `fields` should be a `CompiledSelection`.